The filter manager's code is harder to read than it needs to be. In the lookup by name, a local variable is declared only to hold the singleton, and then it is read from once. In the loading step, the list that gathers stored filters to throw away is named `cameraFilterItems`, which says nothing about what it is for. I want clearer names and less noise, with no change at all in behaviour, so the filter-cleanup logic is easy to follow.

In `findFilterByName`, `CameraFilterManager.getInstance()` goes into a local called `manager`. That local is used once, to read `filters`. I'll read the field straight off the instance and drop the extra name. Behaviour is the same: it is the same instance, the same field and the same null check after.

When loading from JSON, the code parses the list, then collects into `cameraFilterItems` each filter that has no name, no icon path, or an icon path whose bitmap `BitmapUtils.loadAssetBitmap` can't load. Those entries are removed after the scan. The name hides the whole purpose of that list, so I'll call it `invalidFilters`. I'm keeping the two-pass structure on purpose. The comment says removing after the scan stops the indexed loop from skipping elements. A filter can match both conditions and be added twice. That is harmless, because the second `remove` of the same object simply finds nothing. The null check on the list is always true and could go, but this pass is only about naming, so I'm leaving the logic as it is. The same spelling and naming cleanups are happening in the nearby UI classes. A test should load stored JSON with an unnamed filter, an iconless filter and one valid filter, and check that only the valid one is left. It should also check that `findFilterByName` still returns matches as before.